Some field and parameter names in the clipboard board service say the opposite of what they mean, and that makes the code hard to follow. The flag that decides whether the floating button's slide animation should play is named after a tab bar. The orientation flag is named "landscape" but is false in landscape and true otherwise, so a comment has to warn about it. The third parameter of addClip has a meaningless name and is never used. I want these names to match what the values really hold. Behaviour must stay exactly the same. The goal is that later edits don't rely on misleading names.

BoardService2 keeps a few boolean fields that steer the overlay. tabBarShown is read and written in three places. The first is the list's touch listener, which slides floatButton out with SlideOutDown when lastTouchY is greater than the new event Y and slides it back in with SlideInUp when the finger moves the other way. The second is the page-change handler that hides the button after a 1 ms post when the clip tab is chosen. The third is the memo-tab branch, which makes the button visible and slides it up. Every use animates floatButton. Nothing ties the flag to a tab bar, so the name misleads.

The landscape field is worse. In both orientation blocks, the one near the initial layout setup and the one in the later configuration handling, the code sets it to false when the orientation equals Configuration.ORIENTATION_LANDSCAPE and to true in the else branch. The value therefore means "not landscape", and there is a comment whose only job is to say so. Renaming the field to portrait makes the assignments read correctly. The comment can then go. I am flipping only the name, not the values. Inverting the assignments and keeping the name would change meaning for every reader of the field, and whether any reader depends on it still needs a look. Renaming keeps each stored value identical, so every consumer behaves as before once it uses the new name.

addClip's third parameter, afaf, is documented as unused. I rename it to unused and reword the Javadoc so it no longer mentions the odd name. Dropping the parameter would be cleaner, but that changes the signature, and every caller would have to change too. This service may be called from elsewhere in the project. A rename is purely local, because Java parameter names are not part of the call contract.

Both fields are package-private, so other classes in the same package might read them. The edit touches only this file. Before I finish I have to search the package for tabBarShown and landscape used through a BoardService2 reference and update anything I find, or the build breaks. The name landscape is common, so the search has to tell field accesses on this class apart from unrelated locals.

Edge cases are minor. The orientation blocks have "else" branches that cover every non-landscape orientation, including square and undefined. The name portrait is a slight simplification there, but the value matches the old behaviour exactly. The initializers stay true for both fields, so startup state does not change. I also rewrap the comment in the touch listener so it names floatButtonShown and still reads cleanly.

Testing is about showing nothing changed. The project compiling is the main check for missed references. A manual or instrumented run should confirm three things. Scrolling the memo list up hides the floating button once and scrolling down brings it back once. Switching to the clip tab hides it and switching to the memo tab shows it. Rotating the device still gives the two-fifths side panel in landscape and the five-eighths by three-fifths panel otherwise, with portrait false and true respectively.